The detail-ringtone screen's callback names don't describe what the callbacks do. onClickPlay toggles the setting panel, onRecoverRingtone and onBackRingtone step to the next and previous ringtone, and setPlayingState and setFavoriteState decide between the setting panel or a hint and between download or delete. Anyone wiring or reading this code is misled. Rename these contracts so the names match their behaviour, with no change in behaviour.

The DetailRingtoneView interface is the navigator the view model calls. Its names contradict what the implementations do. The view model's onIconSettingClick calls onClickPlay, and the fragment's override flips isSettingPanelVisible and animates the panel. Next and previous clicks go to onRecoverRingtone and onBackRingtone. requestSetting passes ringtone.isOnline into setPlayingState or setFavoriteState depending on fromUser, so neither method is about playing or favourites. I'll rename them to toggleSettingPanel, onNextRingtone, onPreviousRingtone, showSettingPanelOrHint(needsDownload) and showDownloadOrDelete(online). Adding new methods beside the old ones would leave the misleading names in place, so renaming is the better fix.

Every implementer and caller has to move together. The fragment's overrides and the view model's calls need updating. In the same spirit, the fragment's updateProgress parameter becomes progress to match the interface. Related names move with it: the ad-page flag and helper, setPreviousDisabled and setNextDisabled (their boolean already means disabled), the delete click handler, the option text views, and the nav direction. The implementations of onNextRingtone and onPreviousRingtone still need a check to confirm they really step forward and back. A test should pin down that each icon click reaches the matching renamed navigator method, and that requestSetting sends isOnline to the correct method for each fromUser value.